The business card screen creates a new Volley request queue every time it makes a network call, and it does this in three places. Each new queue starts its own network and cache threads and never shuts them down. Repeated use of the screen therefore wastes threads and memory. The screen's requests should go through one shared, app-wide queue so resources are reused and not piled up.

Right now BuisnessCarActivity calls Volley.newRequestQueue in two methods that build jsonObjectRequest and in the method that builds stringRequest. Two calls pass context and one passes this. Every call builds a fresh RequestQueue with its own dispatcher threads and disk cache. Nothing calls stop() on these queues, so every fetch leaves a queue behind. The queues that get the Activity also hold the Activity context, which can keep the screen in memory after it is closed. I want all three calls to use one queue that lives for the whole process.

The project already has App in the Utils package. I'll use App.requestQueue(context), which probably returns a lazily built singleton tied to the application context. I still need to confirm that it uses getApplicationContext() and that creating it is thread-safe. I prefer this over keeping one queue per Activity, because other screens probably have the same pattern and can switch to the same call. The retry policies (60000 ms, 1 retry, 1.0f backoff) and the request building stay exactly as they are, and the Volley import is no longer needed. One thing to watch is that a shared queue lets requests keep running after the Activity is destroyed, the same as today. Tagging and cancelling requests could come later. A test should check that repeated calls on this screen hand back the same queue instance and that the responses still reach their listeners.